The app's delayed UI work is spread across several handler helpers under different names and packages. I want one shared handler utility for the whole app, with every caller using the same way to post delayed tasks. The command-result callbacks that update the car status view after a delay must use it too, so teardown and removal behave the same everywhere.

Right now this callback class schedules its follow-up work with fragment.handler.postDelayed. On success, the runnable waits for the closing animation and then acts on the command, for example 1004 (find car). On failure, the runnable stops the running animation and then hides the status view straight away, calling carStatusView.stopFindCarAnim for 1004 and doing something else for 5. Elsewhere the old DelayHandler is giving way to the shared handler class, whose posting method is postRunnableDelayed. The fragment's handler is probably moving to that class, so these call sites have to switch to the same method.

I am not keeping plain postDelayed, even though it might still compile if the shared class extends Handler. It would probably skip whatever tracking lets removeRunnable cancel a pending task. Both runnables touch fragment views, so I need to check that the fragment cancels its pending tasks when it is torn down. The delays, command codes and branch bodies stay exactly as they are.

A test should confirm two things. A failure callback with 1004 still stops the find-car animation once the delay passes. A task that is removed before the delay never runs.